Nothing checks what the download service does when a server answers with a redirect that has no Location header. Such a download must still end cleanly. It should report a failure that carries the HTTP status code and post the cancellation event for that download's identifier. It must never report completion, and it must leave no file at the target path. Without a test for this, a later change could let such a download hang, falsely report success, or leave a broken zip behind for the unzip step to choke on.

The test class starts an embedded HTTP server with a few contexts, registers itself on the bus from BusProvider, and collects every event it subscribes to into a list. Tests start a FileAction through run(), block on await() for a given event type, then inspect earlier events with first(). Right now it subscribes to progress, completion, failure and unzip events but not to DownloadCancelledEvent. So a download that ends by cancellation can't be observed at all, and no context returns a 3xx status.

I'll add a context that sends 302 with a response length of -1, meaning no body, and then closes the exchange, so no Location header is ever sent. The Java URL connection probably can't follow a redirect with no target and hands the 302 back as-is. The service then has to decide what that means. I'll subscribe to DownloadCancelledEvent and wait on it as the end signal rather than on the failure event, because cancellation is probably what the service posts last when it aborts. Once it arrives, the failure and completion events that came before it should already be in the list. I'll check that against the service code, and if the order differs the test will show it.

The test should pin down four things. The cancellation carries the identifier "ch4". The failure event reports code 302, not some generic error. No DownloadCompleteEvent was posted. The target zip does not exist as a file afterwards, so no empty or partial download is left for unzipping. I'm using a fresh subdirectory, ch4, so nothing written by the other tests can make the file check pass or fail by accident.